Across the app, view references in the Butter Knife annotations and the hand-written binding classes point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This holds for `@BindView` and `@OnClick`, the `switch` cases on `view.getId()`, and direct `findViewById` calls. These references need to use the real generated `R.id` constants so the code compiles against the project's resources. The screens affected include the platform member introduction page, web fragments, merchant collection, recharge reimbursement and the MDD recharge fragment. View lookups, field bindings and click handling should otherwise behave exactly as before.

Today the member introduction activity declares each bound field with `@BindView(R.ViewIds.<name>)` and routes clicks through `@OnClick({R.ViewIds.btn_pay_first, R.ViewIds.tv_member_desc, R.ViewIds.title_bar_IvLeft})`. `clickEvent` then switches on `view.getId()` against the same `R.ViewIds` constants. The binding class does the same: it calls `Utils.findRequiredViewAsType` and `Utils.castView` with `R.ViewIds` values. The other screens follow this pattern too, and `TabShopWebFragment.reloadData` passes `R.ViewIds.linear_reload_data` straight to `findViewById`.

Android's resource compiler generates view IDs under the `R.id` nested class, and the layout XML declares them with `@+id/...`. The source here is written against a `ViewIds` class, which is not the standard location. It is unclear where that name comes from, so I'll treat `R.id` as the target. The fix is a mechanical rename of the qualifier, keeping the same simple names. The identifiers themselves, such as `servie_detail_CbImg` with its odd spelling, must stay exactly as written, because they have to match the layout IDs. I don't want to add an alias class or keep a shim mapping `ViewIds` to `id`. That would hide the mismatch, and it would mean keeping two sets of constants in sync.

The `switch` in `clickEvent` needs care. Java requires case labels to be compile-time constants, and the generated `R.id` fields in an application module are `static final`. If this code ever lived in a library module, those IDs would not be final and the switch would fail to compile. This class seems to be app code, so the switch can stay, but that is worth confirming. Also, the `@OnClick` list and the `switch` cases must name the same three IDs, or a click reaches the handler and does nothing.

The bindings must change together with their targets. `PlatformMemberIntroductionAty_ViewBinding` and `WebFragment_ViewBinding` have to move to `R.id` at the same time as their activity or fragment, so the field names and IDs keep matching. The debouncing click listener on `btnPayFirst` stays as it is. Beyond the files I'm touching, I still need to search the project for any remaining `R.ViewIds` references. Any stragglers would keep the build broken.

For verification, the build compiling cleanly is the main check. Beyond that, a test should inflate the member introduction screen and confirm every required view resolves, since `findRequiredViewAsType` throws if an ID is missing. It should also confirm that tapping the pay button, the member description link and the back icon each reach the right branch of `clickEvent`. A similar smoke test on the web fragment and the recharge screens would catch any ID that doesn't match the layout.